In the legend list (ChuThichMauAdapter), recycled rows can keep italic, bold or strike-through styling left over from an earlier item. Each legend entry should show only the style its own item specifies, so the legend stays accurate while scrolling.

Right now onBindViewHolder sets the text and colour on docHolder.chuthich, then switches on item.textStyle to apply italic, bold or strike-through. Those branches only ever add styling. Nothing resets the typeface or the paint flags first, so when RecyclerView reuses a holder, an item that should be plain inherits whatever the previous occupant had. A null textStyle makes the string switch throw, and the catch absorbs it after text and colours are already set. That path also leaves stale styles in place.

I want to reset docHolder.chuthich to a normal typeface and clear STRIKE_THRU_TEXT_FLAG before the switch. Doing it there means it also runs before the null case throws. I could add explicit else-branches that reset styles, but resetting up front covers every path with less code. I clear only the strike-through bit so other paint flags are kept. I probably need imports for Typeface and Paint. A test should bind a struck-through or italic item and then a plain item to the same holder, and check that the second row shows no leftover style.